The Java runtime locator works, but parts of it are harder to read than they should be. Some loops walk typed collections as plain objects and cast every element by hand. A few names mislead: a loop over single Windows program-files directories is called `roots`, and a parsed download-package map is called `checked`. Some split results go into temporary arrays that are used once. I want this tidied so the code says what it means, as part of a wider readability pass, with no change in which runtimes are found, downloaded or accepted.

The locator has several spots where the code says less than it could. `findInstalled` iterates `listInstalled()` as `Object` and casts each element to `JavaInstallation` before comparing `installation.version` with the requested version. The archive-root check does the same thing with a two-element `List.of(root, root.resolve("Contents/Home"))`, casting each element back to `Path`. In the Windows search paths, the outer loop variable `roots` holds one program-files directory at a time, taken from `ProgramFiles` or `ProgramFiles(x86)`, and is joined with each vendor name. In the package parser, the map taken from each entry is called `checked`, although nothing about it beyond its type has been checked yet. Its `link`, `checksum`, `size` and `name` are validated one after another further down.

None of this is a bug. The problem is that the casts hide element types the compiler already knows, and the names point the reader in the wrong direction. I will type the loop variables directly and drop the hand casts. I will rename `roots` to `root` and `checked` to `packageInfo`. For the entry-name check and `readPaxValue`, I will iterate `name.split("/")` and `text.split("\n")` inline, because the `parts` and `records` arrays serve no other purpose. I am leaving the other raw `Map` and `List` usages in this class alone. Making those generic would affect signatures well beyond these loops, and a rename-and-cast cleanup should not grow into a typing overhaul.

One point needs checking before the `findInstalled` edit compiles. An enhanced for loop declared with `JavaInstallation` only works if `listInstalled()` is declared to return a parameterised type such as `List<JavaInstallation>`. A raw `List` yields `Object`, and the loop would not compile. If the method is raw today, its return type has to be tightened in the same step. The `List.of(root, ...)` case is fine, because both arguments are `Path` and the inferred type is `List<Path>`. The split results are already `String[]`.

Behaviour should stay exactly the same. With a generic element type, the compiler still inserts the cast, so a stray element would fail in the same way as before. The package filters keep their order and bounds: a non-`Map` entry is skipped, the checksum must match `sha256Pattern`, and `size` must be positive and at most 400 MiB. The entry-name check still throws on empty names, leading slashes, drive letters, NUL characters, and any empty, `.` or `..` segment. The PAX reader still skips records that have no space.

This belongs to a wider pass over neighbouring classes: the catalog loops over `listVersions`, the VK broadcast field and local names, and the moderation parser's `plugin` naming all get the same treatment. I will keep this file consistent with that style and not add anything new.

The tests should fix the existing behaviour rather than the new names. `findInstalled` should return the installation whose version matches. The Windows search-path list should contain each vendor under both program-files roots. The package parser should skip entries with a missing or malformed checksum, a non-numeric size, or a size outside the bounds. Archive-name validation should reject `..` and empty segments. `readPaxValue` should return the value for a present key and skip malformed records. The archive-root detection should find a runtime home both at the top level and under `Contents/Home`.